On the release success screen, sharing a video post with no video path can still try to download a remote video. Also, every share that gets a token appends it to the share text again, so repeated shares carry the token several times. Share text should contain the token only once.

Right now the share click handler calls downloadVideo whenever shareContext.type is 2 and isRemoteVideoPath() returns true. Nothing checks first that shareContext.videoPath is set, so an empty path can still lead to a download attempt. My fix is to require a non-empty videoPath with TextUtils.isEmpty before checking whether it is remote. A post with no path then falls through to share() as usual. I still need to look at whether isRemoteVideoPath already guards against null on its own.

In the token callback, hasTokenGenerated is set and tokens[0] is added to shareContext.content every time the callback fires. If it fires more than once, the token is appended again each time. The comment says later shares should skip straight to performShare, but if the callback runs again nothing stops a second append. So I append only while hasTokenGenerated is still false, then set the flag. performShare still runs on every callback where shareActionVM is not null.

Tests should check two things. A type-2 share with an empty videoPath must share without downloading. A second token callback must leave content with exactly one copy of the token.